Several view models have moved to new packages, but ViewModelFactory2 still imports them from their old locations: ForgetPwViewModel, PhoneVerifyViewModel and PasswordViewModel. The factory must build these classes from their current packages so the project compiles and the factory keeps building the same view models as other screens. The comment explaining the duplicate PhoneVerifyViewModel names also needs to name the right package.

ViewModelFactory2 is a Function2 that switches on a kind number and builds a view model. It imports forgetpw.ForgetPwViewModel, phoneverify.PhoneVerifyViewModel and securitypassword.PasswordViewModel. Those classes now live in app.forgetpw, app.phone.verify and passwordviewmodel, and other screens already import them from there. Other screens have switched to app.phone.verify.PhoneVerifyViewModel, and to passwordviewmodel.PasswordViewModel, so the old imports here probably no longer resolve. The fix is to change the three imports and keep every case body as it is. The simple names in the switch stay the same, so no constructor call has to change.

Three classes share the simple name PhoneVerifyViewModel. Kind 8 uses the imported one. Kind 24 builds phone.PhoneVerifyViewModel with a fully qualified name, and the comment there also mentions phoneconfirm.PhoneVerifyViewModel for kind 10. That qualified name must stay, because a plain import would clash. The comment has to be updated to name app.phone.verify instead of phoneverify. I also need to check that no other case still uses the old paths. Testing should confirm that kinds 8 and 24 still return different classes, and that the factory compiles.